On the remote deposit amount screen, editing the amount down to a lone decimal point leaves Continue enabled after a valid amount such as 250.00 was entered. A point alone is not an amount, so Continue should turn off until a real amount is entered again.

In ConfirmAmountViewModel, the debounced amount handler sets isContinueEnabled from whether dollarAmount is non-empty and asCurrencyDouble() is within the limit. When parsing throws a ParseException, the catch only prints the stack trace. The flag keeps whatever it held before. So typing "250.00" enables Continue, and changing it to "." keeps it enabled while dollarAmount still stores ".". The amount validation further down also calls asCurrencyDouble() without a guard, so an unparseable value there probably throws instead of failing validation. I will set the flag to false in the catch and keep storing dollarAmount. In the validator, I will treat a ParseException as invalid and return false. I will also update the comment, which currently says a ParseException leaves the flag unchanged.

The remote deposit UI test should cover this. After entering "250.00", it should wait for Continue to become enabled, then set "." and wait for it to become disabled. The amount is read after a debounce, so the test has to await rather than assert right away. Then it restores "250.00" and continues into review as before.